The backend server address is written out in full inside every API call and image load across the app, including login. Pointing the app at a different server means editing many scattered strings, and it is easy to miss one. The server address should be defined once and used everywhere.

Right now the login task in LoginActivity builds its request URL as a full literal, with scheme, host and the "/ehkko/api/user/userLogin" path all in one string. The same host prefix is repeated in RegisterActivity, the dashboard, life storage, notification detail and contact detail code. It appears in JSONParser POSTs, AndroidNetworking uploads and Glide thumbnail loads. The cause is simply that there is no shared setting. I'll keep the host in a BASE_URL constant on a support class, AppConfig, next to JSONParser and FieldValidation, and prefix each path with it.

The paths keep their leading slash, so BASE_URL must not end with one. Otherwise the URLs get a double slash. I'm leaving "/ehkko" in each path rather than moving it into the base. That keeps every call site a plain prefix swap with the same resulting URLs, so behaviour does not change. The finalURL log line still prints the full URL. Callers also need the new import. A quick check should confirm that login still hits the same endpoint. A project-wide search should show that no literal host strings remain.